The print dialog fetches its message bundle with an accessor spelled differently from the one most of the codebase uses for singletons. Argument, IO and other helpers are reached through a short-form instance accessor, while the print dialog's six buttons (print, zoom in, zoom out, zoom to fit, page setup, close) use the long form for every label, mnemonic and tooltip lookup. Please bring the dialog in line with the common spelling. Texts, mnemonics, tooltips and the rule that a missing mnemonic is simply skipped must not change.

In PrintDialog each button is built the same way. The code sets its text from a "&PrintDialog.<name>" entry and reads a ".mnemonic" entry. It applies the first character of that entry only when the entry is non-null and non-empty, then sets the tooltip from a ".tooltip" entry. There are six buttons with three lookups each, so the dialog calls DiagMessages.getInstance().Get eighteen times. The behaviour is fine. The only issue is how the bundle is reached: other singletons such as MainArgs, IOUtil and SelroTiaArgs are called through Instance(), and GuiMessages is gaining an Instance() that simply returns getInstance().

The job is to switch all eighteen calls to DiagMessages.Instance(). The keys stay exactly the same. The null and length guard around each charAt stays as it is. The flow where each button is assigned to newButton, copied into a final local and added to newJContentPane is also untouched. Since only the accessor changes, the dialog should look and behave identically.

I thought about going further and pulling the bundle into one local variable at the top of the method, or folding the repeated text, mnemonic and tooltip block into a helper. Either would shrink the method. But this is meant to be a mechanical spelling alignment across several files, and restructuring the method would mix a refactor into a rename and make review harder. I'll leave the repetition alone for now.

The main thing to check is that DiagMessages actually has an Instance() method. If it doesn't yet, I'll add one the same way GuiMessages does it: a static method that delegates to getInstance(). That way both spellings return the same object, and the bundle is never created or loaded twice. I'm keeping getInstance() and not removing it. Other callers still use the long form, for example PrintPreviewDialog with GuiMessages.getInstance() and the DeleteAllAction popup entry. Removing the long form would spread this change across files it shouldn't touch. I also need to grep for any other DiagMessages.getInstance() callers and decide whether they belong in this pass. Probably some do, but I won't assume which.

The edge cases here come from the bundle, not from the rename. A missing mnemonic key that returns null, or an entry that is empty, has to keep skipping setMnemonic instead of throwing. A missing text or tooltip key keeps doing whatever Get did before, because Get itself doesn't change. If Instance() were written to build a fresh bundle rather than delegate, lookups could diverge from what other code sees. That is the one way this rename could change behaviour, which is why it must delegate.

For tests, I want a check that DiagMessages.Instance() and DiagMessages.getInstance() return the same object. I also want a construction test of the print dialog that confirms each of the six buttons gets the same text, tooltip and mnemonic as before. When the mnemonic entry is empty or absent, the button should end up with no mnemonic and no exception. A plain compile of the project also confirms that no call site was mistyped.